Insert node still talks to the old folder/project API. It reaches through `folder.project` and `currentFolder()` for selection, insertion and the change notification. I want it on the sheet/project model the other row and node actions now use. Then listeners and saved state stay consistent whichever action edits the tree.

Today `InsertNodeAction` clears `selectedFolder` and selects the card through `CardActions.selectCard(project, currentFolder(), node, false)`. It then refreshes the tree, inserts the target into `currentFolder()` with code 2, refreshes the project tree and fires a `RowEvent` with code 3 through `project.fireChange`. The sibling actions are moving to a different pattern: `RemoveNodeAction`, `AddRowListener2`, `EnterKeyListener` and the focus handlers go through `selectedSheet`, `getProject()`, `recordState` and `fireEvent`/`dispatch`. Insert should follow them rather than keep its own path. Otherwise undo state and listeners would see inconsistent sources, because events from insert would come from `project` while everything else comes from `selectedSheet`.

So I change `selectCard` to take `selectedSheet` and `getProject()`, call `refresh()` and insert into `getProject()`. I record state on the sheet and fire the `RowEvent` with the sheet as source and the project as payload. The ordering and the codes 2 and 3 stay the same, so the comment about listeners seeing the new child still holds. I still need to check that `CardActions.selectCard` accepts the new argument order. A test should check that after insert the sheet's listeners get exactly one code-3 event and that the project contains the target.